When the Prop 65 accordion expands, it looks up the warning group and the "read more" button by id over and over, even though it already holds references to those views. The expand behaviour should stay exactly the same but rely on the held references, so the code is consistent and easier to maintain.

In the expand path, `warningGroup.isFocusableInTouchMode` is set through the existing reference. The next calls then go back to `findViewById<ConstraintLayout>(R.id.warningGroup)` to send the `TYPE_VIEW_FOCUSED` event, announce the text and set the content description. The button is hidden through `findViewById<Button>(R.id.readMoreButton)`. Each repeated lookup walks the hierarchy again. Mixing the reference with lookups also suggests, wrongly, that they might be different views. I'll route everything through `warningGroup` and `button`. First I need to confirm that `button` is bound to `R.id.readMoreButton` and that `warningGroup` is the same view the id resolves to. If they differed, the change would quietly alter which view gets hidden or announced.

Behaviour should not change. The focus event is still sent before the announcement. The button is still made invisible only when `buttonExistAfterExpand` is false. The description is still "Warning! $text". collapse() may have the same pattern and probably deserves a look, but this change is about expand. A test should pin down that, after expanding, the group has that content description. It should also check that the read-more button is invisible when `buttonExistAfterExpand` is false and stays visible when it is true.